The KDoc above the media player screen has one line that runs far past the width the rest of the comment keeps, so it reads badly and breaks the project's formatting. It should be rewrapped evenly, with its wording and meaning unchanged.

The comment describes the media player screen: the bar, the player with its fullscreen and captions buttons or the login prompt, the media details, fullscreen behaviour, the share icon, the options opening [sheetState]'s sheet, and reporting a newly shown media through UpdateMedia. One line holds far more of the prose than its neighbours, so that line runs well past the others while the next is short. The same tidy-up is happening elsewhere, where KDoc paragraphs are reflowed and imports are ordered, and this file fits with that.

I only reflow the prose so that each line fills about the same width as its neighbours. I keep every word, the bracketed references and the sentence order exactly as they are, so generated docs read the same. The annotations and code below stay untouched, so behaviour cannot change. There is nothing to test beyond a successful build and a lint or format check that accepts the comment.